Most request methods in the user repository repeat the same block inline: call the API, emit a success state on success and an error state on failure. Because of that, the request logic for uploading an image, submitting feedback, requesting an SMS code, changing the password, loading SC-coin data and updating student info can't be reused or checked without going through the repository's flow wrapper. I want each of these requests to be a self-contained unit that the repository only wires into its flow. Callers must see the same results as before, including the argument order sent for student info.

Each of these repository methods currently builds its result inside commonFlow. It calls the matching api method, such as api.uploadImg, api.commitFeedback, api.requestSMSVerifyCode, api.commitModifyPwd, api.requestSCBiData or api.updateStuInfo. It then chains doSuccess to emit successState and doError to emit errorState. The result is one emitted outcome per call. The logic itself is fine. The trouble is that it lives only inside the lambda, copied six times, and can't be reached on its own.

I'm moving each request body into its own unit that takes the repository, so it can reach api, successState and errorState, and runs against the collector that commonFlow hands in. Inside the lambda I just delegate. commitFeedbackFlow, requestSMSVerifyCodeFlow, commitModifyPwdFlow and requestSCBiDataFlow take the repository plus the request arguments, and the lambda's receiver supplies the collector. Image upload and the student-info update have a different shape. They become UploadImgFlow and UpdateStuInfoFlow, built with their arguments and the repository, then invoked with the collector. One option is a single generic "call and map" helper, but that would flatten the per-request types. Another is to change commonFlow itself, but other callers depend on it. Keeping a named unit per request keeps each one's types and argument list explicit. The other repositories are moving the same way, for example the commit-question flows in the answer repository, so this keeps things consistent.

The riskiest case is updateStuInfo. All seven parameters are Strings, so a swap still compiles. The note about positional order leaves this method, and UpdateStuInfoFlow has to keep stuId, userName, realName, stuImage, phone, school, specialty in exactly that order when it calls the API. The user-info screen resubmits the whole profile with only the image replaced, so a swap would silently corrupt fields. I also have to keep exactly one emission per call and emit nothing extra. requestHelpCenterListData and checkUpdate aren't part of this pass, and their bodies still need a look if they should follow the same pattern.

Tests should cover each extracted unit with a fake UserApi and a collecting FlowCollector. On success they should expect exactly one successState carrying the bean, and on failure exactly one errorState. For UpdateStuInfoFlow, a test should record the arguments the API receives and assert the seven Strings arrive in order.